The message list fragment, along with several related screens, calls into AndroidX and the Material Dialogs library through short, unclear names such as `s.c`, `FileProvider.e`, `SwipeRefreshLayout.j`, and a dialog builder reached as `c.a.a.c_2.d_2` with one-letter methods. These names do not match the public APIs the project is meant to build against. They make the code very hard to read and will probably not compile against the published libraries. Every such reference should use the libraries' documented public names. The dialogs, refresh handling, attachment sharing and scroll shadow must behave exactly as they do today.

Today this fragment leans on several external APIs through names that say nothing. `b.f.l.s` is imported and `s.c(messageListView, 1)` decides the compose-panel shadow. The class implements `SwipeRefreshLayout.j`. Attachments with a `file` scheme on SDK 24 and up go through `FileProvider.e(...)`. Two dialogs are built with `c.a.a.c_2.d_2` and the calls `t`, `f`, `o`, `q`, `i` and `c`. The other compose and list screens use the same pattern. None of these read as the AndroidX or Material Dialogs public surface. I expect them not to resolve against the real artifacts, and nobody can work out what they do by reading them.

The fix is to write each call against the documented API it clearly stands for. Each meaning comes from how the call is used. `s.c(view, 1)` drives "show the shadow only while the list can still scroll down", so it is `ViewCompat.canScrollVertically`. The `j` interface is the refresh listener, so it is `SwipeRefreshLayout.OnRefreshListener`. `FileProvider.e` with a context, an authority and a `File` that returns a `Uri` is `getUriForFile`. For the dialogs, the sequence title id, content id, ok text, then show maps onto `MaterialDialog.Builder`'s `title`, `content`, `positiveText`, `show`. The routing dialog's `i(view, false)` followed by `c()` maps onto `customView` and `build`.

I could add thin local wrappers or aliases that keep the short names and forward to the real API. That would hide the problem and keep the code unreadable. Renaming at the call sites is simpler and makes the dependencies explicit. In this file I'll spell the dialog classes fully qualified, as the existing dialog calls here already are. The sibling files that already import `MaterialDialog` can use the short form.

One real type change needs care. The routing dialog is currently held in a `final AlertDialog alert`. `MaterialDialog.Builder.build()` returns a `MaterialDialog`, so the variable has to become that type. I still need to check how `alert` is used inside the item-click listener. Probably it is only dismissed, which any `Dialog` supports, but I should confirm nothing there relies on `AlertDialog`-specific methods. After that, the `AlertDialog` import in this file may be unused and should be checked. Because `onRefresh` is the method both the old and new interface expose, the fragment's existing implementation should satisfy `OnRefreshListener` without changes. That is worth confirming when it compiles.

The same renaming has to reach the other classes that use these names. These include the compose activity's invalid-recipient, no-channel and routing dialogs. They also include the conversation list's delete dialog, with `ButtonCallback`, `negativeText` and `dismissListener`. The LED preferences colour chooser also needs updating: there `.a(adapter)` becomes `.adapter(adapter, null)` and `dialog.getListView()` must keep working. The conversation list base class also moves from `p` to `ListFragment`. Anything still importing the short packages elsewhere needs the same treatment, or the build breaks.

Tests should pin down behaviour, not names. Sending with a recipient but no connector should show a dialog with the sending title, the no-channel text and an OK button. The routing dialog should show its title and list, and be dismissed after an item is picked. On SDK 24 and up, a `file` attachment should produce a `content` URI under the `<package>.provider` authority. Other schemes should pass through untouched. The shadow should be visible while the list can scroll down and invisible at the bottom. Pull-to-refresh should still invoke the fragment's refresh handler.